The POSLink request-and-response handling inside the PAX payment helper object is hard to follow and to test in isolation. It should live in its own runnable. Callers must still see the same result codes, messages, cancel handling and processing-flag behaviour they get today.

Right now `PayPAXUtils` keeps `isProcessing`, `isCancel` and `resetRequest` private. Each ProcessTrans call has to use them to honour a cancel, clear the processing flag, and wipe all four request slots on the `PosLink` after a failure. I want the whole per-request flow in a standalone `PaxQueryRunnable` in the same package. That is: fill the request slots, run ProcessTrans on the POSLink thread, hop to the UI thread, log, check for cancel, and map the response. Doing so means the runnable has to reach that state. I could pass the flags and a reset lambda in through the constructor, but the object is a singleton and the flags are process-wide. So I'll widen the three members to `internal` and leave their behaviour unchanged.

The runnable depends on a few things that a test should pin down. A cancelled request must set `isProcessing` false and never invoke the callback. A non-OK ProcessTransResult must call `resetRequest` and report step 1. A terminal reply must report step 2, with the SN (or the report's transaction) as data. The remaining call sites in `PayPAXUtils` still need checking so they can switch to the new runnable.